The add-client screen crashes or misbehaves in several everyday situations. If the server returns an empty response, or the user leaves the screen before a reply arrives, the app crashes. After a client is added, the cleared form still sends the previously chosen state and city on the next submission. Changing the state keeps the old city ID even though the city list is reloaded. On first use, the image picker opens before the user has answered the storage permission prompt. The screen should survive these cases, and the form and picker should behave as a user expects.

Today every Retrofit callback in this fragment trusts its response. The add-client callback calls loginmodel.getStatus() straight after response.body(), and both the state and city callbacks call response.body().getStatus() with no null check. An error response or an empty body therefore throws a NullPointerException. The add callback, and the Toast in onFailure, also use getContext(). When the fragment has been detached before the reply lands, getContext() returns null. Glide.with(null) then fails, and the Toast has no context to show in.

I'll guard the add callback early. If the body is null or the context is gone, it just returns, after dismissProgressBar() has already run so the spinner never sticks. onFailure only shows its Toast when a context exists. For the state and city lists, I'll fold the null check into the existing status condition rather than add a separate return. A null body then takes the same path as a non-1 status, which already leaves the previous list and adapter as they were. That keeps the behaviour of the two callbacks consistent.

The stale IDs come from the spinner reset. After a successful add, the form calls setSelection(0) on both spinners. Position 0 is the placeholder, and the listeners skip it through the (position - 1) != -1 check, so StateId and CityId keep their old values. I could make the listeners clear the IDs on the placeholder instead. But that would also fire during the first adapter setup and on other programmatic selections. Clearing StateId and CityId directly next to the reset is narrower and explicit, and I'll update the comment to match. In the same spirit, picking a new state now sets CityId to 0 before getcity() runs, so a city from the old state can't be submitted with the new one.

The permission flow currently calls requestPermissions and then calls showPicker() at once, so the picker opens on top of the system dialog. I'll drop that call and override onRequestPermissionsResult so the picker opens once the user has answered. The override checks requestCode against 1001. I need to confirm that is the value of MY_PERMISSIONS_REQUEST_READ_CONTACTS, and ideally compare against the constant itself, or the picker will never open. The already-granted path and the outer else branch still call showPicker() as before. Because this is the fragment's own requestPermissions, the result should arrive in the fragment's override. It's worth checking that any hosting activity override still calls through to super.

Tests should cover several cases. A null body in each of the three callbacks must not crash, and the progress bar must still be dismissed. A reply arriving after the fragment is detached must not crash either. After a successful add, StateId and CityId must both be 0. Selecting a different state must reset CityId. And on the first permission request, showPicker() must run only after onRequestPermissionsResult fires.